AuthenticationManager still imports and depends on the old `app.data2.ServiceNowConfig` configuration type, even though the configuration class is being renamed to the SDK-neutral `SdkConfig` across the codebase. The field type, the constructor parameter and the import should all use the new name. That keeps the manager compiling and keeps dependency injection consistent with the other consumers of the config.

Today AuthenticationManager imports `ServiceNowConfig` from `app.data2`. It holds it in the `accountTypeProvider` field and takes it as a constructor argument next to `UserRepository`. The configuration type is being renamed to `SdkConfig`. Other consumers are moving to it as well: the generated `StorageProviderFactory` now takes `Provider<SdkConfig>`, and `TransactionSourceHelper` takes `SdkConfig`. This class therefore needs the same update, or it will probably stop compiling once the old type is gone. It also must not disagree with the injection graph over which type it asks for.

One shortcut would be an import alias, as one Kotlin utility file does with `SdkConfig as ServiceNowConfig`. Java has no import aliasing, so here I change the import, the field type and the constructor parameter type directly. The field and parameter keep the name `accountTypeProvider`, which limits the change to types only and leaves behaviour as it is. Any module or factory that constructs AuthenticationManager probably needs the same type swap, and that still needs a look. A build and an injection test should confirm that the manager resolves with an `SdkConfig` binding.